On the About settings screen, tapping the update row does nothing if the remote config hasn't been fetched yet, because the latest version is still empty. The tap should fall back to opening the app's store page, so the user always has a way to update.

In AboutSettingsAdapter, the update row's click handler parses the remote latest version as a number and compares it against the installed version. Before the remote config is fetched, that version string is "", so parsing throws NumberFormatException. The catch block only prints the stack trace, so the tap is silently swallowed. The simplest fix is to call Utilities.openAppDetailInGP with the context's own package name inside that catch. When we cannot tell whether an update exists, sending the user to the store is a reasonable default. I don't want to guess a version or disable the row, since the config may never arrive.

The test should open settings, go to About, and click the item at adapter position 4 in about_settings_list with no config fetched. The RecyclerView needs an explicit measure and layout so its view holders exist. The test then asserts that the next started activity's data string contains the app's package name.